Many theme and style data classes have parameter names that do not match what the values do. BusinessCoopScreenThemeData calls its background "signInBorder" and its button fields "attendance…". The text field state's first value is described as a fill but is actually drawn as a border. The player, tab and border specs use names like Play_start_drawable or Outline_color_Strong_brush. I want these named for what they mean, so theme code reads correctly and is hard to misuse. I also want a test confirming the app theme provider supplies the expected values.

Right now AppThemeContent builds a TextFieldState with a named background argument, and its comments describe white or black as a fill, chosen by isDarkTheme(LocalThemeMode.current) rather than by this class's darkTheme argument. That value actually ends up as the field's border, so the name and comments mislead. BusinessCoopScreenThemeData is built with signInBorder, attendanceText and attendanceStyle, even though they are really a background AuthBackground, the "開始聯繫" button label and a primary button style with a 100dp round shape. Related style classes elsewhere have the same naming problem and are being renamed too, for example to skipPreviewIcon, selectedTextStyle, indicatorBrush, borderWidth and roundedCornerShape. Every named call site has to follow those renames.

In this file I pass the TextFieldState values by position. Its constructor now takes a second argument, and I pass 0 for it. I still need to check in that class what the 0 means and whether it is the right default. I keep the dark-mode branching exactly as it is and only rewrite the comments to say border. I rename the BusinessCoopScreenThemeData arguments to background, buttonText and buttonStyle without changing their values. I also make AppThemeContent internal instead of private, probably so code and tests elsewhere in the module can reach it.

The new Robolectric test should set content inside AppThemeProvider and check the resulting theme. It should pin down the White body text color, a font scale of 1, a 99dp primary button shape, a black screen background and the dark tab styles, including the indicator brush color. Koin needs to be stopped after each test.